On the activity details screen, if I tap the button to send the Weibo post while the content box is empty, I get the "请填写微博内容" toast. But the "发送中,请稍候" progress dialog stays on screen and never closes, which blocks the page. Empty content should just show the toast and leave no dialog behind.

In ActivityDetailsActivity, the send handler probably shows the "发送中,请稍候" indicator before it checks the content. When the content is non-empty, the posting path goes on and presumably closes the indicator in its callback. The else branch for empty content only shows the "请填写微博内容" toast, so nothing ever dismisses the dialog. The smallest fix is to call DataDialog.endIndicator() in that else branch before the toast, which matches how the indicator is probably closed elsewhere. Moving the check ahead of showing the indicator would also work, but I would need to re-check the order of the whole handler. Closing it in the branch is local and keeps the existing flow as it is.

In ActivityTest, I extend the existing send scenario. After a successful post, I clear the weiboContent TextView and tap sendWeiboBtn again. Then I assert that the latest toast is "请填写微博内容" and that ShadowDialog.getLatestDialog() is no longer showing. This checks both the message and that no waiting dialog is left up after a rejected send.